Parameters, Drawing, the checks and the parts list are buried under Modify ▸ More, even though they inspect a design rather than change it. They belong directly in the Inspect group, so users can reach them in one tap. The parts list should also be called "Bill of materials", which is the heading the panel already shows.

Today ToolRegistry files the panel tools under ToolCategory.Modify. That covers Section, Print check, Surface check, Interference and the parts list. The Drawing and Parameters tools also sit there, so the tool bar pushes them all into Modify's overflow "More". The Inspect group's section in DesignPanels.showModeSection shows a separate list of Inspect panels instead of the group's tools. I'll move panel(), drawing and parameters to ToolCategory.Inspect and rename "Parts list" to "Bill of materials", keeping the "partslist" id so showPanel still finds the panel. I'll also let Inspect fall through to showToolCategory like Sketch, Create, Modify and Construct. The old separate menu list then probably needs a look so the same entries aren't listed twice.

The tests follow. Every "Modify", then "More" tap pair becomes one "Inspect" tap. This covers ParameterFieldTest, ParametersTest, DrawingTest and ChecksTest, and BillOfMaterialsTest now taps "Bill of materials". Drawing's Shift+W key should keep working. Comments that say "Modify ▸ More" need updating too. A new bill-of-materials test should pin down that parts grouped into one component are listed once, under the component's name.